When an ad config has none of its bidding, price or bottom levels configured, the detail ad view still treats ads as enabled. Ads should be enabled only when at least one of those levels is present, so an unconfigured placement does not try to show an ad.

In DetailAdsView, after reading the bidding, price and bottom levels from adConfigLevel, the code only ever sets adEnabled to true when at least one level is non-null. When all three are null it never assigns anything, so adEnabled keeps whatever value it had before. The existing comment says it starts true and is only set false earlier, so the all-null case probably leaves it true. That is the bug: an empty config still counts as ad-enabled.

The fix I want is to assign adEnabled in both branches, false when all three levels are null. Then the result depends only on the config and not on earlier state. I also want to rewrite the misleading comment to state the new rule. The adBlocked membership check afterward stays as it is. A test should cover all levels null giving false, each single non-null level giving true, and a config that goes from configured to empty so a stale true gets cleared.